Horizontal rows of items show gaps that keep getting wider when their inner list is set up more than once, for example when a row is rebound or recycled. The spacing between items should stay at the single intended gap no matter how often a row is configured.

In HorizontalWrapperAdapter the inner recyclerView is configured by running ButtonSizeHelper.configure, reading resources, and then calling addItemDecoration with a new SpacingItemDecoration built from R.dimen.spacing_small. As the comment says, that value is split in half on each side of an inner gap. Nothing stops this setup from running again on the same RecyclerView. If that happens, probably on a rebind of a recycled holder, another decoration is stacked on top, and the offsets add up every time.

The fix is to remove any existing SpacingItemDecoration before adding the new one. I walk getItemDecorationCount() from the last index down to zero so that removeItemDecorationAt doesn't shift indices I haven't checked yet. I only remove instances of SpacingItemDecoration, so any other decorations stay. The other option is to add the decoration only when none exists, but that would keep an old spacing value if the dimension changes, so replacing it is simpler. A test should configure the same RecyclerView twice and assert that it holds exactly one SpacingItemDecoration.